The photo-handling activities are hard to read because of misspelled and meaningless names. The field holding the path of the camera or gallery image is spelled "cemaraPath" in the photo gallery activity and in the other screens that pick and crop pictures. There are also throwaway names like url1, arg0 and bitmaptemp, plus an alias variable that only copies a parameter. Reading and searching this code means working around typos and numbered placeholders. The wanted outcome is correctly spelled, descriptive names everywhere this code appears, with no change to what the app does at runtime.

In the photo gallery activity, the private string cemaraPath holds the source image path before a crop. The avatar branch of the camera result sets it from tempFile, the gallery branch sets it from the selected path, and both pass it to Huodongji.doCropPhoto together with cropPath and picCode. The same misspelled field appears in AddPhotoActivity, SignActivity and UserDataActivity. Each one handles picture selection and cropping in nearly the same way. Other names make the code noisier too. url1 is built from the JSON "url" value, with domain put in front when the value has no "://". The two dialog click handlers take arg0. bitmapToFile takes bitmaptemp and then copies it straight into a local called bitmap.

None of this is a bug. It is a readability problem. "cemaraPath" is easy to mistype and hard to grep for, and numbered or placeholder names hide what a value is. Because the field is private in each activity, I can rename it one class at a time. For a consistent result, though, I want every activity that carries the typo fixed together, so that searching for cameraPath finds all the crop flows.

In the gallery activity I rename the field to cameraPath at its declaration and at the four places it is used in the avatar branches. url1 becomes url. The two anonymous View.OnClickListener parameters become v. For bitmapToFile I name the parameter bitmap and drop the redundant local assignment. The method keeps compressing that same bitmap to JPEG at quality 100, so its behaviour stays the same. I need to check that nothing else in the method body declares a local named bitmap, which would now clash with the parameter. I also need to check that no outer local or field named url is shadowed in the JSON loop in a way that changes what gets read.

There is a tempting alternative: pull the duplicated crop setup into a shared helper. It is the same in several activities: set the source path, get cropPath from the external cache "/cache/" directory, then call doCropPhoto. But that changes structure and error handling. This activity wraps getPhotoFile in a try/catch and falls back to null, while AddPhotoActivity and UserDataActivity do not. That belongs in a separate change. Renames alone are safe to review by eye.

Across the other activities I apply the same spelling fix to cameraPath. That includes the alert dialogs that reset it to null. I also clean up local names there: pojo becomes projection, filePn becomes cropFile, screenHeigth becomes screenHeight, str1/sp1 become agreementText/agreementSpan, and params1 becomes formParams. In SignActivity the local string avatar shadows the ImageView field avatar, so I rename it to avatarUrl. It still goes into the "avatar" form parameter, so the request body stays the same. UserDataActivity passes a bare 102 as the upload tag. I replace it with UploadPhotoActivity.UPLOAD_TAG_MODIFY, but first I have to confirm that this constant exists, is reachable from there, and equals 102. If it does not, the call changes meaning.

Testing is mostly about behaviour staying the same. The project should compile with no remaining references to cemaraPath. A regression check should confirm a few things. Picking a jpg/jpeg/png from the gallery as an avatar, or taking one with the camera, still launches the crop with the same source path. Photo URLs without a scheme still get domain put in front. bitmapToFile still writes a JPEG from the given bitmap. In UserDataActivity the avatar upload should send the same tag value as before.